The send-queue monitor stops for good after a single database failure. A JDBC error while looking up pending clients, or any exception escaping the monitoring loop, ends monitoring. The flag then stays set, so the monitor cannot be started again. The monitor should log such failures and keep running until it is explicitly stopped with parar.

Today iniciarMonitoracao sets executando to true and calls monitoraFila once. If monitoraFila throws, the exception is printed and the method returns. A GenericJDBCException from buscaFilaDeClientes makes monitoraFila return as well. In both cases executando stays true, so later calls to iniciarMonitoracao see the flag and do nothing. One transient database hiccup therefore kills sending until restart. I'll print the JDBC failure and continue to the next cycle instead of returning. I'll also wrap the monitoraFila call in a loop on executando, so an exception escaping it restarts monitoring rather than ending it. Resetting the flag on failure would allow a manual restart, but nothing would trigger one, so looping is the better fit for "run until parar".

Because the loop now depends on executando being cleared from another thread by parar, the field needs to be volatile so the change is visible. I'll also update the doc comment to say the method only returns after parar. One thing still to check: if monitoraFila returns normally while executando is still true, the outer loop calls it again right away. I should confirm that monitoraFila only returns after executando is cleared. A test should make buscaFilaDeClientes throw GenericJDBCException once and then succeed, and check that monitoring carries on and that parar ends iniciarMonitoracao.